The settings/side-menu test setup reaches the side menu by calling navigate on the nav controller straight from the onboarding screen. That is not a path a real user can take. The setup should reach the side menu the way a user does: through the real PIN flow to the dashboard, then by tapping the menu button. This way the tests cover real navigation.

Right now the setup launches the app with AppHarness, waits for "greenPassOnboardingFragment", and then calls app.host.navController.navigate(R.id.action_global_sideMenu). That global action skips the PIN setup and the dashboard entirely. So the menu screens get tested in a state the app probably never produces, and a broken menu button or a wrong back stack would go unnoticed. I want the setup to follow the user's path. The shared PinSteps.createPinAndReachDashboard helper from the test base package already drives PIN creation up to the dashboard. I'll reuse it rather than repeat those steps here.

From the dashboard I need to find the menu button. It probably has no stable view id I can rely on, so I'll search the current fragment's view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, using the HomeScreenToolbarTitle string. Then I click the first match and use check() to make sure performClick reports that a click listener handled it. If nothing matches, menu.first() fails loudly instead of hanging. After the click, the existing wait for "sideMenuFragment" plus idle() stays as it is. One thing I still need to confirm: reaching the dashboard must not call any endpoint the test doesn't stub.